Query-building code passes bare integers like 0 and 6 as the comparison operator when it builds EqualityClause conditions, so a reader cannot tell which comparison is meant. These call sites should state the operator by a meaningful name, so the queries are readable and maintainable, while the query behaviour stays the same.

In CommitCountQuery each EqualityClause gets a literal 0 as its operator argument. That covers the deleted-is-false filter and the projectPathString and folderPathString filters. The same pattern repeats in TrackerHelperBean, ArtifactHelperBean and PlanningFolderListQuery. The recursive folder search in PlanningFolderListQuery and the id-prefix match also use 6, and both pair it with a "%" pattern, so 6 is plainly a LIKE. Magic numbers like these hide intent, and a wrong code is easy to slip in unnoticed. I'll give the operators names in QueryConstants, EQUAL for 0 and LIKE for 6, next to the existing BOOLEAN_FALSE, and use them at every call site. I prefer this to adding an enum or new EqualityClause overloads because it leaves the constructor signature alone.

The constants have to keep the exact values 0 and 6, or the generated SQL changes. addOrderByColumn also takes a bare 0, but that means sort direction, not a comparison, so it stays as is. Other files probably have the same literals and still need a sweep. Existing query tests that check the generated WHERE clauses should produce the same output as before.